The label-placement interface `EdgeLabelModel.createParameter` is typed against the label-layout views of edges and nodes. Callers actually work with the edge and node realizers, and graph copying, label hit-testing and handle creation are all moving to realizers. The edge-label model's contract should take the realizers directly, so everything uses one consistent set of types.

Today `createParameter` takes an `EdgeLabelLayout` for the edge and `NodeLabelLayout` for the source and target. Around it, graph access is being switched to `getEdgeRealizer`/`getNodeRealizer`, and `HandleFactory`, `WrapperHost`, `GraphMapper` and `LabelOwner` are changing to take or look up realizers. If this interface kept the layout types, callers would have to convert or cast back. The cleanest fix is to retype the signature to `EdgeRealizer` and `BasicNodeRealizer` and swap the imports. `EdgePosition`, which only reads `edge.getPath()[0]`, must change in step, since `EdgeRealizer` probably offers the same `getPath`.

I keep the abstract method shape the same so implementers only retype their parameters. Any other `EdgeLabelModel` implementers and callers still need a look, so they don't break at compile time. A test should check that `EdgePosition.createParameter`, given a realizer, still returns the anchor offset from the first path point, unchanged from before.